The use-case and data-layer code refers to RxJava and other library types by short, meaningless names such as `r`, `k_2` and `g_2`. This makes signatures like `buildObservable` in GetFingerprints hard to read or maintain. The fully qualified library names should be used instead, and behaviour should stay the same.

GetFingerprints imports `f.b.r` and declares `buildObservable(Params)` as returning `r<List<Fingerprint>>`. The method checks `params` with `Intrinsics.checkParameterIsNotNull` and hands back whatever `employeeRepository.getFingerprintsByEmployee` returns for the employee ID. Nobody can tell from `r` that this is a Single. The same naming shows up in SingleUseCase, GetEmployees, FingerprintSearch, LocalStore and RemoteApi. Those files move to `io.reactivex.Single`, `Observable`, `Completable`, Kotlin `Intrinsics` and threeten `LocalDateTime`, so this file has to follow.

Here the fix is to import `io.reactivex.Single` and use it in the return type. The body stays exactly as it is, including the null check and the lack of handling for an empty list. The repository's return type must also be the same Single, or the code won't compile. `getFingerprintsByEmployee` probably still needs a look for that reason. Other references to `f.b` elsewhere in the project also need to be found. A test should pin down that the Single from the repository is passed through unchanged and that a null `params` is still rejected.